The dialog test expects a waiting message box to close when a soft key is pressed. Touch devices have no soft keys, so the box should also be dismissible by tapping its footer. The test should check that a tap closes it, instead of relying on a soft key.

Today messageBoxClosesOnFireAndAWaitOnAnySoftKey shows an alert, closes it with a key press, then opens a waiting box through InputState.showWaiting. After three ticks it checks that the text is still shown, then presses RIGHT_SOFT and expects InputState.activeDialog to be null. That only covers keypad input. I want the test to check the touch route instead. The test's name should say so too, since it will no longer be about soft keys.

I send a full tap rather than just a press: canvas.pointerPressed, then canvas.pointerReleased, both at width minus 5 and height minus 5. That point is in the bottom-right corner, which is probably inside the footer however the footer is laid out. Dialog handling probably runs on the game tick rather than inside the pointer callback, so I add tick(1) before asserting that activeDialog is null. Whether the dialog code already handles the footer tap still needs a look.